The clean screen's looping dots animation can be left running after the screen goes away, and it is skipped when the scan finishes while the activity is finishing. A scan result that arrives before the views exist can also crash. The dots should always stop, and an early result should be ignored quietly.

Right now finishScanAnimation touches loadingView with no check, so a presenter callback that comes before onCreateView has bound the views probably throws. It cancels loadinAnimator only when getLifecycleActivity() is non-null and not finishing. The dots repeat without end, so when the activity is finishing, or when no scan ever finishes, nothing cancels them. onDestroy only calls mPresenter.destroy and then super.onDestroy.

I'll return early from finishScanAnimation when loadingView is null, and cancel loadinAnimator whenever it is non-null, because cancelling is harmless even during teardown. I'll also cancel it in onDestroy, after the presenter is released, to cover screens left before a scan completes. Cancelling twice is fine. The other views that finishScanAnimation uses, such as loadingTv, probably get bound together with loadingView, but that still needs a look. Tests should check that finishing the scan before views are bound does not crash, and that the animator is cancelled on destroy and when the activity is finishing.